The field views used by the task card's additional fields no longer build against the current model and action types. They still reference names that have changed: the file action type, the "add check" action, the file-type icon lookup and the access rule a string field reads. The date callback's values do not match the types the field expects, and the thumbnail-load event that the file item emits is not defined anywhere. These views need to compile and behave as before, because the card's field renderers call them directly.

The file imports `actions.FileAction`, but file changes are now modelled by `checks.FileChange`. The add button passes `CheckAction.AddCheck` as if it were a plain object, while the current type exposes it through `INSTANCE`, as `FileRequest.NoRequest` now does in the neighbouring field code. The icon lookup calls `FileUtils.iconFor`, which is now `getIconRes`. The `FormAction.ChangeDate` callback probably hands back untyped values, since the new date renderer casts `onChangeDate` to a function returning `Any?`. That means `onShowDateValue` and `onValueChange` do not accept them as they are. `uploadFileItem` emits `FieldEvent.LoadThumbnail`, but nothing declares that type.

I want to keep the body of the file as it is. I'll alias `checks.FileChange` as `FileAction` in the import so that every use keeps reading the same. The string field reads `state` and `type`, so I'll add two small private extension properties that map those to `accessFields` and `access`. That is less churn than renaming the field logic. I'll declare `FieldEvent` as a sealed class here, with `LoadThumbnail` carrying the path and a result callback. It also implements `FormAction`, so it can probably travel through the same listener as the other form actions. For the date callback, I'll cast both values to `String?` and keep the guard that skips the update when the value has not changed.

A test should check three things. The add button appears only when `checkedState` is true. A date pick with the same value neither updates the shown text nor calls `onValueChange`. A null thumbnail path still leaves the type icon in place. The other field files move from ids to `key` and to `INSTANCE` singletons alongside this, so those call sites still need a look.